When a StoreDNNameObj is built with one null argument, the non-null value is thrown away, so the object ends up with an empty string and a null instead of the value the caller passed. The non-null DN or name should be kept, and only the missing one should become empty.

Right now the constructor handles the case where either aDN or aName is null with an if/else. If aDN is null it sets fStoreDN to an empty string, and otherwise it sets fStoreName to an empty string. In both branches the other field is never assigned, so the non-null argument is dropped and that field probably stays null. The Javadoc even describes this as intended, but callers that pass a valid name with a null DN, or the other way round, lose data. Any code reading the untouched field may also hit a null.

I'm replacing the branch with two assignments that each default to an empty string only when their own argument is null. That keeps the outer null check and the else path unchanged. The case where both are null now gives two empty strings. I'll update the Javadoc to say the other argument is kept. A test should pin down three things: (null, "x") gives DN "" and name "x", ("x", null) gives DN "x" and name "", and (null, null) gives two empty strings.